In the order-editing screen, the goods-type list's layout manager is built with a bare numeric orientation value of 0. A comment has to explain that this means horizontal. The code should state the horizontal, single-row layout directly so readers and future editors don't misread or break it.

When the goods-type rows arrive, the code stores the first row's id in dbz_goodstype and fills data_type. It then gives relist a StaggeredGridLayoutManager with a span count of 1 and an orientation of the literal 0. The inline comment says 0 means horizontal. That is correct, but only the comment makes it clear, and a literal like this is easy to change by mistake to 1, which would make the list vertical. I'll pass StaggeredGridLayoutManager.HORIZONTAL, the framework's named constant, which has the same value. Behaviour doesn't change, and the comment can drop the "(orientation 0)" note.

I'm not defining a local constant or using LinearLayoutManager. The library already gives a named value, and switching the manager type could subtly change how items are measured. Nothing else needs to change. A test isn't really needed, but a check could assert that relist's layout manager reports HORIZONTAL orientation with one span. Other screens probably use the same literal and may be worth a look.